The networking code has redundant constructs that make it harder to read: throwaway variables assigned and immediately reassigned or copied. It also has unnecessary casts and wrapper objects around strings. I want these cleaned up so the code reads directly, with no change in behavior.

In NetWorker's send path, bData is declared as null and then immediately reassigned from ProtocolCF's getSendData on the UTF-8 bytes of sendStr. The null initialization does nothing. In loginGpsServer, phoneNO is copied into a local phoneNumber that is used only once, when it is passed to ByteCodec.phoneToBCD. I'll collapse both: declare bData at its single assignment, and pass phoneNO straight through. The log line, the GPS_LOGIN_IN frame and the 15-second timeout stay as they are.

The same tidy-up applies elsewhere. Beat wraps String.valueOf in a StringBuilder only to call toString. The TcpWorker loops cast map values to Server, which the map's value type probably already makes unnecessary; I need to confirm mServerMap is declared with Server values. A Body literal is wrapped in new String. The edge case to keep is Beat's null phone number: String.valueOf still yields "null", so the empty-string check still doesn't skip it. Tests should pin down that the bytes sent and the login frames are unchanged.